The history DAO callables don't compile. They refer to a `HistoryDao` type that lacks the `updateAdapter` and `database` fields they use. They also use a `SqliteStatement` type instead of Room's `SupportSQLiteStatement`. The delete-all-history call should build against the real DAO implementation and Room's statement type.

Right now `ExecuteDeleteNoArgsCall` holds a `HistoryDao`, acquires a `SqliteStatement` from `dao.updateAdapter`, and runs `executeUpdateDelete` inside a transaction on `dao.database`. `HistoryDao` is probably the abstract interface. The generated fields `updateAdapter` and `database` live on the implementing class, so the field and constructor should be typed as `HistoryDaoImpl`. `acquire()` on a Room shared statement hands back a `SupportSQLiteStatement`, so the local variable needs that type. `SqliteStatement` doesn't match anything Room provides.

I'm keeping the transaction handling exactly as it is and only fixing types. Casting inside `call()` would be worse than typing the field, because every construction site should pass the impl anyway. Those construction sites still need a look: they must now pass a `HistoryDaoImpl`. The same retyping is needed in the other history callables and in every adapter that binds or acquires statements. The check that matters is that the module compiles and that clearing history still deletes the rows and releases the statement.